In AccelerometerOrientation, the low-pass filter on accelerometer readings keeps the weight for the previous smoothed value in a local called `f`. That name says nothing about its role and makes the smoothing math hard to follow. The local should be renamed so the filter reads clearly, with behaviour unchanged.

The sensor callback smooths each of the three axes in `smoothedValues`. It scales the stored value by `1.0f - 0.19999999f` and then adds the new `sensorEvent.values` reading times `0.19999999f`. That scale factor sits in a local named `f`, so a reader has to work out that it is the weight given to the history, set against the new-sample weight. I'm renaming it `previousWeight` to say exactly that. I could also pull the 0.19999999f alpha into a named constant, since it appears four times. But this change aims only at the unclear local, and the bigger refactor can wait.

The rename is local to this method. Nothing else in the file or project refers to it, so nothing else needs updating. The arithmetic and the order of operations stay the same, including the second `windowManager != null` check that follows. Any existing test on filter output should still pass as is. If a test is added, it should pin down that after one event each smoothed axis equals 0.8 of the old value plus 0.2 of the new sample.